The scene classes such as SparkScene are still written against BattleUnit and a spread of one-off layer helpers: LayerEnding, LayerTiming, LayerSequence, LayerSteps. Other effect classes are moving to a single shared set of helpers and a common subject type. SparkScene should follow them, so that all scenes build their trees the same way and still compile.

Today SparkScene takes a BattleUnit subject and builds its layer tree by nesting four helpers. LayerSteps.append is innermost, wrapped by LayerSequence.appendAt, then two LayerTiming.appendAt calls, then LayerEnding.append on the outside. The sibling scenes (SmokeScene, PrefabBuilder, WorldLayout, LevelTwoScene, StartScene) are moving to a Context4 constructor argument and to NodeOps.combine and AudioMixUtil.mixWithGain. SparkScene has to match, or it falls out of step with Effect's constructor.

I keep the nesting shape exactly. The outermost and innermost wrappers become NodeOps.combine, and the three timed wrappers in between become AudioMixUtil.mixWithGain. I leave the arguments alone, including the ramp, the sprite calls and the 2.0F and 2.8F values the comment describes. Changing the nesting order would change the order in which parts are appended, so I don't touch it. A test should build the scene and check that the motion part appears three times, in order, with the same timings as before.